In the "my games" list, a game with no icon URL can show another game's icon, because list rows are recycled and the old image stays in the view. Also, tapping the download button with no network shows the "no network" toast, but the download flow still goes on. Rows with no icon should show the default image, and without a network the tap should only show the toast.

In the adapter's getView, both branches (the one with rating stars that uses iv_game_icon, and the one that uses iv_gameicon) call imageLoader.displayImage only when getGameicon() is non-empty. A recycled convertView keeps whatever bitmap the previous row had, so an entry with an empty icon shows a stale picture. I'll add an else branch that calls displayImage with a null URI and the same ImageOptionUtil options. With a null URI the loader should cancel any pending load on that ImageView and apply the options' empty-URI image, probably the default placeholder. That beats setting a drawable by hand, because a late callback from an earlier load could still overwrite it. I'll leave out the loading listener, since there is nothing to load.

In the click handler, the !Utils.hasNetWork branch shows the toast and then falls through to the code after the if/else chain. The isMobileNetWork branch already returns after opening the dialog, so I'll add the same early return after the toast. To check: a recycled row whose entry has no icon shows the default image, and a click with no network starts no download.